Sending on the web socket link can crash when the connection closes after the open check but before the frame goes out. The library then throws instead of the method returning false. The send should be dropped and logged like any other send while the link is not open.

The send method in WebConnectionImpl first checks whether the socket is open, and if not it logs "not open, dropped" and returns false. Otherwise it calls send(text) and returns true. The check and the send are not atomic. If the socket closes between them, the java_websocket client throws WebsocketNotConnectedException, which is unchecked, so it goes straight up to whatever caller expected a boolean. Callers probably treat false as "not sent", so the race should also give false.

I keep the open check, since it covers the common case cheaply, and wrap only the send in a catch for WebsocketNotConnectedException. The catch logs "closed meanwhile, dropped" and returns false. I do not catch broader exceptions, because that would hide real faults. The import has to come in too. A test should close the client between the check and the send and confirm that the method returns false instead of throwing.